The tour schedule task still depends on the old package layout. It imports LoginManager, ObjectGraphRequest, ApiResponse, GetApiResponseTask and Callback from locations that have moved under the core packages. Its callback also implements the old callback contract, which passes an Exception, while the core Callback now hands over a Throwable. Tour scheduling should build and behave as before against the core packages. Older screens that only hold a Context and AppState should still be able to create the default callback.

Today TourScheduleTask imports its domain, net and task types from the pre-core packages. DefaultTourScheduleTaskCallback overrides handleCallback(ApiResponse, Exception). It treats only a non-null response with a NO_ERROR code as success. On a bad code it logs the login id through loginManager.getCurrentLogin(). On anything else it forwards response and error to doExtraWorkOnError. The sibling tasks (ToursTask, CreateTourTask) are moving to the core Callback, where the error argument is a Throwable. This override would then no longer match, so the signature has to change.

I keep doExtraWorkOnError taking an Exception. Widening it would ripple into every subclass hook. Instead, handleCallback narrows the Throwable: an Exception passes through unchanged, and any other Throwable, such as an Error, becomes null. That means a hook can now see a null error even when something was thrown. Both error paths need the same narrowing. The success test and the log line stay as they are.

Callers in the oldest tour scheduling screen build the callback from a Context and an AppState, but the callback only needs a LoginManager. I'll add a constructor with that shape that takes the LoginManager from the dependency graph via GenericEntryPointsKt.getDependency(). This mirrors how ToursTask and CreateTourTask now read the login. Context and appState go unused there. Tests should check three things. A NO_ERROR response calls only doExtraWorkOnSuccess. A null response or a non-NO_ERROR code calls doExtraWorkOnError with the same Exception. A non-Exception Throwable reaches the hook as null. The other callers of this constructor still need a look.